Several custom views hold their context in local variables with meaningless numbered names such as `context2` and `context1` before reading theme attributes. The names make the code harder to read and review. Each should get a clear, consistent name, and behaviour must stay exactly the same.

In the InputLayout constructor, the code sets the hint and error text appearances, takes `this.getContext()` into a local named `context2`, and uses its theme to obtain styled attributes for `RtTextInputLayout`. It then reads `rttilHideErrorTextLine` inside a try/finally. The numbered name suggests a second context exists, but none does here. The same pattern appears in PromotionImageView, CirclePageIndicator and EmptyStateView, where `context1` is used. I am renaming the local to `viewContext` in all of them so the views read alike and the name says it is the view's own context.

I could inline `getContext()` instead, but a named local keeps each call site unchanged apart from the name and avoids reworking the surrounding lines. This is only a rename. Theme lookup, attribute reading and the try/finally stay the same. No test change is needed beyond confirming the build compiles and existing behaviour around hidden error text still holds. I still need to check that `viewContext` doesn't clash with another local or field in scope in each file.